The old video and audio decode threads in this camera class misbehave. Stopping the audio decoder does not stop it, and the video loop may never see its stop flag. Listeners registered for frames get nothing, because decoded bitmaps are never passed to them. Recording breaks when the bitmap is not four bytes per pixel or a later frame is larger than the first. The file reader and the timestamp log file are left open. The frame-delay count never reflects the backlog. These threads should stop on request, deliver every frame, record any frame size, and release their files.

The audio thread's stopThread sets m_bStopedDecodeAudio to false, which is probably its running value, so asking it to stop does nothing. It has to set the flag to true. The video thread's m_bIsRunning is a plain boolean that another thread writes and the decode loop reads. Nothing forces the loop to see that write, so I am making the field volatile. A lock is not needed for a single flag.

In the decode loop, the listener iteration fetches each IRegisterIOTCListener and then drops it. I need to call receiveFrameData with the camera, the channel number from mAVChannel.getChannel(), and the bitmap. The call stays inside the existing synchronized block on mIOTCListeners, so the list cannot change while I walk it. delayFrameCount should count the frames taken since the queue was last empty. So I increment it each time removeHead returns a frame and reset it to zero in the branch that sleeps on an empty queue. Whatever reads it probably expects this, but that still needs a look.

The recording path sizes its buffer as width times height times 4 and allocates it only when buf is null. Every later frame reuses that first buffer. A bitmap stored at fewer bytes per pixel breaks this, and so does a larger frame arriving after a smaller one, since the copy no longer fits. Using bmp.getByteCount() matches the buffer to the bitmap's real storage. Reallocating whenever buf.capacity() is below nLens covers frames that grow. I keep the smaller-frame case on the existing buffer, rewound with position(0), rather than allocating every frame. That keeps allocation churn down in the hot loop. The downstream write then has to use nLens rather than the buffer's capacity, and I need to check that.

For the file-playback branch, an IOException skips the normal release. Closing dis also closes the bis and fis beneath it. I wrap that close in its own try so a second failure only gets logged. After the playback branch ends, logfile, when it is non-null, should be closed so the timestamp log is flushed. Tests should cover these points. stopThread must end the audio loop. A listener must receive each decoded bitmap. Recording must handle a frame larger than the first, and a bitmap with a config other than four bytes per pixel. delayFrameCount must go back to zero when the queue drains.